The Robolectric screen tests each import their own copies of the same small helpers. The video tests take tap, until and logIn from VideoScreens. The magazine tests take tap and until from MagazineScreens. The culture tests take click and await from CultureTests. These helpers do the same jobs, tapping a view, waiting for a condition, and signing a member in, but under different names in each package, so a fix to one does not reach the others. The tests should share one common set of these helpers. Login and log checks should also state explicitly which account and which logged entry they concern.

In the video pad test, open() builds the activity and then calls until() so that the video name is filled in before returning. The tests tap views with tap() and sign in with a bare logIn() that takes no arguments. All three are static imports from VideoScreens. The magazine and culture tests do the same things through their own helpers. That is how the same waiting and tapping logic ends up under three names in three places. It is probably also why the per-package classes have grown their own small differences.

I want one place for this logic. Tapping is a screen concern, so it belongs in a shared Screens class under ui.activity. Waiting and talking to the stub host sit closer to the backend, so they belong in a Host class that offers waitFor, logIn and awaitLog. The other route the code suggests is to keep VideoScreens as the home and have the other packages import from it. I reject that because it would tie magazine and culture tests to the video package. Another shortcut is to keep the old names as forwarding aliases. That would leave the scatter in place. In this file, until becomes waitFor, the tap import moves to Screens, and noNetwork and wifi stay in VideoScreens because they only concern video screens.

Login becomes explicit. The test calls Host.logIn with the app context and the "wenhua"/"gd2017" account instead of relying on a hidden default. A reader can then see which member collects the video. In the phone details test, awaitLog likewise gains a leading 0 argument. I need to check what that argument means in Host before relying on it. The predicates have to keep the same meaning. The condition that the star drawable comes from R.mipmap.star or R.mipmap.star_2, and the equality check on the name "岭南古村落", stay exactly as they are.

The other test classes that used VideoScreens, MagazineScreens.tap/until/startedBy, or CultureTests.await/click must move to the shared helpers too. After that I check whether the old helpers are still referenced anywhere. The check on these tests is that they behave as before. The pad test should still reach "/files/video/1-3.mp4", should switch to the recommended video, and should toggle the collect star both ways for the logged-in member.